The query watcher on the barcode print screen no longer matches the screen it drives. It still expects the old search state and calls the old query and search members, so the code does not build. Typing in the search field should again trim the text and refresh the product list shown.

In the QueryTextWatcher branch for PrintBarcodeActivity, the code reads the activity's view model as a BarcodeSearchState. It turns a null Editable into an empty string and trims it. Then it writes the result to query and calls search(). The activity now exposes a SaleViewModel through getViewModel, backed by a ViewModelLazy that it casts to SaleViewModel. So the declared type is wrong, and the field and method names probably no longer exist on that class. DebounceState has also moved to the helpers package, which is why the import is stale.

The fix is to follow the new API: assign the trimmed text to searchQuery and call refresh(). I keep the null-to-empty fallback so that a null Editable still clears the query instead of throwing. The DEFAULT_FLAGS read stays as it is. A test should check three things: that typing sets searchQuery to the trimmed text, that refresh runs once for each change, and that a null Editable leaves an empty query. The PosActivity branch is unchanged but still needs a look.